The `Estimate` Parcelable creator no longer compiles. `Parcel.readString()` is typed as returning a nullable `String?`, but `Estimate`'s ten constructor parameters are non-null `String`. Deserialization from a parcel needs to build a valid `Estimate` again so the project compiles.

`createFromParcel` builds an `Estimate` by calling `parcel.readString()` ten times and passing each result straight into the constructor. Because `readString()` is seen as returning `String?`, Kotlin rejects passing those values to what are probably non-null `String` properties on the data class. I'll want to confirm the property types, but the compile error points that way. I could make the properties nullable, but that would ripple into every caller of `Estimate` for a case that shouldn't happen. Values written by the matching `writeToParcel` are always non-null strings, so I'll assert non-null with `!!` at each read and keep the model's types as they are.

The edge case is a parcel holding a null or a short field list. That now throws a `NullPointerException` right at the read instead of passing a null into the model, which is the failure I'd rather have. The read order must still match the write order. A round-trip test should write an `Estimate` to a `Parcel`, reset the position, read it back through `CREATOR`, and check it equals the original.